In NewQrCodePaymentTransferFragment, a few spots assign a value to a throwaway local and then use it once right away: the input method service cast in closeKeyboard, and the URL-encoded params string in two builders. Tidy these up so the code reads directly. Behaviour must stay exactly as it is.

Right now closeKeyboard fetches the input method service into a local `s`, casts it into `mInputMethodManager` on the next line, and then calls hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. Two methods that build `<params>` markup in a StringBuilder store URLEncoder.encode(sb.toString(), "utf-8") in a local named `encode` and return it on the next line. These temporaries add nothing, and `encode` shadows a word that reads like a function name. They are probably what a lint "redundant variable" warning would point at.

I'll fold the cast into the assignment of mInputMethodManager and return the encode call directly. I'm keeping mInputMethodManager as a named local because it is used in the multi-line call that follows, and inlining it would make that call harder to read. The cast, charset and flags stay the same, so behaviour doesn't change and nothing else needs editing. Any existing tests on the encoded params output, such as a space becoming "+" or "<p1>" becoming "%3Cp1%3E", should still pass unchanged.